The actions screen's click listener does no work of its own. It forwards to separate static helpers, one of them on an oddly named companion class. The search button and the try-again button should act directly on the fragment's view model, so the click handling is easy to read and follow.

Right now ActionsClickListener switches on its type. Type 0 calls the static ActionsFragment$onViewCreated$5.onSearchButtonClicked with the fragment and view, and any other type calls ActionsFragment.onTryAgainClicked. Those helpers only exist to forward the click, and the companion class name is hard to make sense of. Other listeners in the app are being moved to the same direct style, so I'll do the same here. Case 0 will call getViewModel().searchSelected and pass FragmentNavigatorExtras built from a kotlin Pair of the clicked view and the transition name "searchTransition". The default case will call getViewModel().onRefresh().

This needs the fragment's getViewModel to be reachable from this package, which still needs a check. I also have to confirm that the old helpers did exactly this and nothing more, for example no keyboard hiding. After that, the static helpers can probably be deleted. A test should check that a type-0 click reaches searchSelected with the view mapped to "searchTransition", and that any other type calls onRefresh.